Tapping the Next button on the mesh creating screen more than once, for example after an error or a retry, makes the circle progress run faster with each tap. Sometimes it can also push past 100. The progress should advance at its normal pace however often Next is pressed. Once it reaches 100 it should stay there and not keep moving.

Right now onMeshCreatingNextBtnClicked builds and starts a new timer thread on every call. Each thread loops while running is true, and only onDestroy clears that flag. So every extra tap adds another thread that bumps progress, and the rate multiplies. Inside the loop, hitting 100 only clamps progress back to 100. The loop then falls through to the role-based increment and sleep, so the value can probably tick above 100 before the next clamp. Both progress and running are plain fields. The timer thread and the BLE callbacks write them while the UI thread reads them, so visibility between threads is not guaranteed.

My fix is to keep a single timer per fragment. I'll hold the started thread in a field and start a new one only when none exists or the old one is no longer alive. I won't interrupt the old thread and replace it. Errors already reset progress to 0, and the one live thread just keeps counting from there, so a second thread is never needed. At 100 the loop will sleep a second and continue, so it idles instead of running the increment branch. I'll make progress and running volatile. A test should check that repeated taps don't speed up progress, and that progress never goes over 100 and stays there once reached.